The interstitial ad manager's import block should be regrouped to match the layout being applied across the other ad and map classes. The class needs `android.os.RemoteException` available alongside the Google Mobile Ads imports. Ad loading and showing must behave exactly as before.

The class imports the Mobile Ads types it uses in one sorted run: `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. I am regrouping them into blank-line-separated clusters and moving `AdError` below `LoadAdError`. I am also bringing in `android.os.RemoteException`. The same reshuffle and the same new import are going into `NativeManager` and `AddParkingMap`. The app-open class gets only the regrouping, without the new import.

Java import order and spacing have no effect on compiled behaviour, so I keep every existing import. Nothing in the class body changes. The only risk is dropping an import the body still needs, so the main check is that the file still compiles. `RemoteException` is a checked exception. I still need to look at whether anything in this class actually references it. If nothing does, it is just an unused import, which compiles fine but may draw lint warnings. No new unit test is needed. A build, plus a quick check that an interstitial still loads and its full-screen callbacks still fire, covers it.